Recovering availability proposal contexts from the short list breaks when a step has no entries: the recovery check assumes every step has a first element and fails on an empty step. Separately, context keys describing the same product type, step index and dates are not treated as the same key, so lookups by key miss. Both should behave consistently.

Today isAvailabilityProposalContextsRecoveryPossible loops over m_shortList and, for each step, calls iterator().next() on the step's collection and checks whether that element is a TravelShopperAvailabilityProposalEntry. An empty step makes next() throw, probably a NoSuchElementException, instead of giving an answer. An empty step holds no entries of the wrong type, so it should not rule recovery out. I will skip the type check when the step's collection is empty and keep testing the first element of every non-empty step as before. The comment needs updating, since it currently says a step's first element must be present. The build path that reads failing steps as AvailabilityProposalList should still get a look, to confirm it copes with empty steps.

AvailabilityProposalContextKey has no equals or hashCode, so it falls back to identity. Two keys built separately from the same productType, elementIndex and dates never match in a hash-based map. I will add value equality over those three fields, null-safe for productType and dates, and a consistent 31-multiplier hashCode that starts from elementIndex. The key is mutable, so it must not be changed after it goes into a map. Tests should cover recovery with an empty step among ready-made steps, expecting true. They should check that a non-empty step whose first element is the wrong type still gives false. They should also show that equal-field keys, including ones with null fields, are equal, hash the same and find each other in a map.